The engine's command tests do not cover the paths the app's message screens now depend on, since the application starts the messages engine at launch. Nothing checks that the dialog list pages correctly, that a chat's member list loads from the network and is then served from cache, or that users, groups and email contacts resolve together in one profile lookup. The only lookup tested is email-only. I want tests that pin down these behaviours against the fake server, so regressions in list paging, member loading and mixed profile resolution surface before they reach the app.

Today the test class exercises recent contacts, dialog counts, invites, avatar removal, group messaging permission and an email lookup through EmailsGetByIdCmd. That lookup asks for two email peers with Source.ACTUAL and checks that one resolves to "club@example.org" while the other comes back as missed. Nothing here touches loading the dialog list, fetching chat members or resolving a mix of users, groups and emails at once. Those are what a messages screen does first, and now that the application wires ImEngine.setInstance into onCreate, those commands probably run as soon as someone opens messages.

For the dialog list I want a separate test, dialogListPages. The first call to DialogsHistoryGetCmd uses limit 2 and Source.NETWORK and should return the chat followed by dialog 2, with hasHistoryBefore true because the fixture has more dialogs. The second page should continue from the weight of the last dialog on the first page, since the args take a weight cursor and not an offset. It uses Source.ACTUAL and should yield 3 and then -10. Checking that the group -10 comes back in next.profiles as "Hiking Club" confirms that the page brings along the profiles its dialogs need, and not only the ids. Using ACTUAL on the second call also covers reading a page when part of the data may already be cached.

Chat members belong in chatManagementAndEntities, and they must come before the invite. The invite adds members and later asserts there are three in the conversation, so reading members afterwards would tie the expected ids to the invite's outcome. I read with Source.NETWORK and expect members 1 and 2, in that order, via member().id. Then I repeat the call with Source.CACHE and assert needsNetwork is false. That pins down that the network fetch actually persisted the members, which is the behaviour the screen relies on to avoid refetching.

For profiles I could keep the email-only command and add separate user and group checks. But the screens resolve mixed member sets through ProfilesGetCmd, so that is the path worth guarding. A ProfilesInfoGetArgs built with Member(3), Member(-10) and an EMAIL member -2000000005 at Source.ACTUAL should put "Clara Dahl" in users, "Hiking Club" in groups and "club@example.org" in emails. That makes one request prove the routing by member type, which a per-type command cannot. The member needs MemberType.EMAIL explicitly, because a bare negative id would probably be read as a group.

This means the test stops using EmailsGetByIdCmd, so its import goes and the imports for DialogGetMembersCmd, the history command and its args, ProfilesGetCmd, ProfilesInfoGetArgs and MemberType come in. The old missed-id assertion for -2000000006 has no direct counterpart in the new lookup. If missed reporting still matters, it needs its own check later. Whether other callers of the email command remain is worth a look, but that does not block the test.

The edge cases I care about are ordering and cursors. Dialog order on each page is asserted exactly as a list, so a sort change shows up. The second page must not repeat dialog 2, which the weight cursor should guarantee. The CACHE read must not report needing the network. Profile resolution must not misfile the email id among groups. The group messaging toggle and the waitFor on the server state stay after these checks unchanged.